The payment screen's presenter has redundant casts in its click handlers. The presenter is already typed to PayView, but the back-image listener and the four payment-method listeners still cast mvpView to PayView before each call. This clutters the code and suggests the view's type is uncertain when it is not. The handlers should call the view directly. The finish-on-back behaviour and the hand-kept mutual exclusion between the WeChat and Alipay radios must stay exactly as they are.

PayPresenter extends BasePresenter<PayView>, so mvpView should already be typed as PayView. The surrounding unchanged code shows this: it calls getInclude_Image(), getPay_Kemu(), getPay_weixin() and other PayView-specific methods on mvpView without any cast, and those calls compile. Inside the lambdas, though, every call is written as ((PayView)mvpView). There is the one that finishes the activity from getThisActivity() and the eight that toggle getPay_zhifubao() and getPay_weixin(). These casts add nothing, and they make a reader wonder whether mvpView is really the type the class declares.

The fix is to drop the cast inside those lambdas and call mvpView directly, the same way the code just outside them already does. I am not touching the listener structure. The four separate lambdas for the two buttons and their surrounding rows are repetitive and could be folded into shared helpers or a RadioGroup, but that would be a behavioural refactor and is beyond this cleanup. The one listener shared with onClick via this stays untouched as well.

The edge case to think about is whether mvpView could be reassigned or nulled, for example on detach, before a click fires. Removing a cast does not change that in either direction: a null would throw the same way before and after. No other files need to change. A test, if any exists for this screen, should confirm two things. Tapping either WeChat view leaves weixin checked and zhifubao unchecked, and the reverse holds for either Alipay view. Tapping the include image should finish the activity.